ButtonPrimary hard-codes its layout values inline: minimum height 48dp, content padding 24dp horizontal and 8dp vertical, a 20dp spinner with a 2dp stroke, a 0.5 alpha on the disabled Cancel container, and the accessibility state text "Загрузка". ButtonSecondary repeats the same literals. If the design system changes one of these, the two buttons can drift apart. The primary button should take these values from one shared source that the other button uses too, with no visible change.

Today ButtonPrimary spells out every dimension in place: heightIn(min = 48.dp), PaddingValues(horizontal = 24.dp, vertical = 8.dp), Spinner sized 20.dp with a 2.dp stroke, and a Cancel-tone disabled container made from accentErrorPrimaryBackground with alpha 0.5f. While isLoading is true it also sets the semantics stateDescription to the literal "Загрузка". ButtonSecondary uses the same height, padding, spinner size, stroke and loading string. The two buttons agree only because the numbers happen to match, and nothing ties them together.

I'll move these into shared design-system constants named in a DS_ style: button height, horizontal and vertical padding, spinner size and stroke, the disabled alpha, and the loading state string. Both buttons then read the same values. The call sites keep appending .dp, so the constants stay plain numbers, which matches the ROW_MIN_HEIGHT_DP-style constants elsewhere in the code base. This pass only swaps literals for names; the logic stays as it is. The Accent disabled colour, the takeIf(!isLoading) fallback to container, and enabled = enabled && !isLoading all stay as they are. ButtonSecondary's 1dp border gets its own constant, which the primary button has no use for.

Each constant has to hold exactly the literal it replaces: 48, 24, 8, 20, 2, 0.5f and the same Russian string. Otherwise the layout shifts or TalkBack reads something different. A test should check that a loading ButtonPrimary still reports that stateDescription and keeps a minimum height of 48dp, that the secondary button matches it, and that the disabled Cancel container still uses half alpha.